Two problems in our analytics helpers. First, the computed age is sometimes off by one around the birthday when leap years are involved, because the "has the birthday passed yet this year" check drifts by a day after February. Ages sent to analytics should flip exactly on the calendar birthday. Second, coupon strings whose trailing fields (loyalty points, burnpoint flag) are empty or absent crash the coupon tracking instead of being reported. Those coupons should still be tracked, with missing points counted as zero and a missing burnpoint flag left blank.

The age calculation takes the difference in years between today and the birth date and subtracts one if today's `DAY_OF_YEAR` is below the birthday's. Day of year is not a stable way to identify a calendar date. From March onward, the same date has a day of year one higher in a leap year than in a common year. Someone born on 1 March of a leap year has a larger day of year than 1 March in a common year, so on their birthday they are treated as not having had it yet. The reverse mismatch can make the birthday count as passed a day early. The year difference is correct. Only the "before the birthday" test is wrong.

I will compare month and day-of-month instead. Today is before the birthday if today's `MONTH` is earlier, or if the month is the same and `DAY_OF_MONTH` is earlier. This does not depend on leap years at all. For a 29 February birthday in a common year, 28 February is still before it and 1 March is after, which is a sensible rule. The explanatory comment currently gives a day-of-year example, so I will rewrite it to use a month and day example.

The coupon parsing splits each coupon on ">" and then applies `dropLastWhile { it.isEmpty() }`. Trailing empty fields therefore disappear from the array. A coupon whose loyalty points and burnpoint flag are empty ends up with fewer than 11 parts. Indexing `[9]` or `[10]` then throws, and tracking fails. The same pattern appears twice: once in the loop over `arrCoupons` and once in the single-coupon variant built from `couponsData`. Both need the same fix.

One option is to stop dropping trailing empties by splitting with a negative limit. That would change the array shape everywhere these helpers split, which is a broader change than I want. Instead, I will read indices 9 and 10 with `getOrElse(...) { "" }`. The existing handling already maps an empty or "n/a" `burnPoints` to 0, so a missing field behaves exactly like an empty one. `burnpointCoupon` becomes an empty string when absent. Fields 0 through 8 stay mandatory with plain indexing. That includes gtin at index 8, so a coupon with fewer than 9 parts still throws. I will update the comment above the field list from "fewer than 11" to "fewer than 9". Whether callers should catch that remaining failure probably deserves a separate look.

Edge cases for coupons: a coupon with exactly 9 parts should give 0 points and a blank burnpoint flag. With 10 parts, the points parse and the flag is blank. With 11 parts, nothing changes from today. A coupon whose field 9 is empty but field 10 is filled keeps its middle empty slot, because only trailing empties are dropped. That case already worked and still does.

Tests should pin down the age on and just before and after birthdays that straddle leap years: a 1 March birth in a leap year checked on 1 March of a common year, and a 29 February birth checked on 28 February and 1 March of a common year. For coupons, tests should parse strings with 9, 10 and 11 fields, and strings ending in empty trailing fields, in both the list and single variants. They should assert the loyalty points value and the burnpoint value, and confirm that fewer than 9 fields still fails.